The dispatch code for the recipe-steps retry and the Make Now send action still refers to the old device registry, the old API client and the old view-model member names. Since the device layer moved to the grill cache and the foundation API, this code no longer matches the rest of the app. Retrying recipe steps and sending a Make Now command to the user's main grill should work again against the current grill and network layers, with the same behaviour as before.

Case 22 in DispatchTask currently reads the view model's uiState, clears errorMessage on the RecipeStepsUiState copy, and calls loadSteps when a recipe is present. The Make Now branch sets isSending, takes the device from DeviceRegistry.currentDevice(), and calls ApiClient.sendCommand with device.grill.uuid. Those names belong to the old layer. The view models now probably expose stateFlow, an error field, checkMakeNow and sendingCommand. The grill comes from GrillCache.mainGrill, and its id sits at device.device.uuid. Commands go through FoundationApi. The fix is to rename each call site to the current API rather than add an adapter or keep DeviceRegistry alive as a shim. That would leave two sources for "the current grill". I swap the DeviceRegistry import for imports of GrillCache and FoundationApi.

The control flow stays the same. The error is cleared even when the recipe is null, and the command goes out only when both the main grill and the selected MakeNowRecipe are non-null. SendCommandCallback still receives the device object and index 1. I should check that its constructor accepts the grill-cache type, and that the ApiClient import is still used elsewhere in the file. A test should pin three things: retry with a null recipe clears error and does not call checkMakeNow; a non-null recipe triggers checkMakeNow; and with no main grill, sendingCommand is set true but no command is sent.